The project does not build. The matrix screen in MathCanvas calls a static hook on Calculator after computing its result, and Calculator has no such method. The version check also reads a MathCanvas field under a name that no longer matches the field. Both calls need to resolve so the app compiles again, with no change in behaviour.

checkVersion casts MathCanvas.constantValue to int and compares it with the int value of AppData.sampleSequenceB. When they differ it sets AppData.vibrate. The value it is meant to read is probably now MathCanvas.lastValue, in line with the wider move of names across the evaluator classes to lastValue, so I point the read there. I leave the comparison itself as it is: the int casts, the parseDouble call, and the NumberFormatException its doc comment already describes for a non-numeric sampleSequenceB. The one thing to confirm is that lastValue in MathCanvas is a double or numeric field that the cast accepts.

The matrix screen calls Calculator.compute() right after it computes the result. No logic for this hook exists anywhere I can tie it to, so I add an empty static compute() and document that it does nothing. The alternative is to drop the call in MathCanvas. I prefer the empty hook because it leaves the drawing code alone, and it matches the empty resetInput and begin hooks on ExpressionEvaluator. A test should check that the project compiles, that the matrix screen still renders and shows its result, and that checkVersion still sets AppData.vibrate only when the two truncated values differ.